The screens can't get their view models with the dependencies the application already builds once in onCreate. Home, login, casters and movies-list each need some of the shared API services, an account repository, or the login session. Nothing hands these over today. Home also needs the current session token from the signed-in session, which comes from the auth configuration. It should not be read out of user settings. I want the application to supply these four view models from its shared graph, so each screen asks for one and gets it fully built.

Right now onCreate builds the settings, the auth config, the account provider and an ApiServices whose HTTP client carries a BearerInterceptor. It stops there: it exposes no session object and no way to build a view model. HomeViewModel and HomeViewModel_Factory are being moved to take a SessionState in place of UserSettings. loadSuggestions reads the token through getAccessToken, so Home needs one shared SessionState. The app should build it from authConfig right after the API services.

I'll keep a single ViewModelFactory on the App. It holds a map from view model class to provider. Home, Login and Casters already have factory classes taking javax.inject.Provider arguments, and these now implement BindingFactory. I can pass lambdas that return the App's fields, and they only read those fields when a view model is created. HomeViewModel_Factory's third argument is a Boolean flag. Its comment says the flag never reaches the view model, so Boolean.TRUE is enough. LoginViewModel_Factory needs a FavoriteRepository, which I build once over apiServices.api. MoviesListViewModel has no factory class, so I'll give it an explicit Provider lambda calling its constructor with apiServices.

Map.of rejects null keys and values and allows only a handful of pairs. That is fine for four entries, but I still need to check the project's minSdk or desugaring setup for it. A class missing from the map makes create throw IllegalArgumentException, which should show up quickly. Screens that build these view models some other way still need a look so they go through this factory. Tests should confirm that each of the four classes comes back as the right type, that Home gets the same SessionState the App holds, and that an unregistered class throws.